Our GraphQL query classes each build their root "data" field from a different root type. Some use RootQueryType, some QueryType, some RootQuery, and they call it in inconsistent ways. Every query should use one shared root query type so they stay consistent and easier to maintain.

In NgpSdkConfigQuery, rootField builds the "data" CompiledField from RootQueryType.Companion.type(), with selections taken from Sysconf.putMetric(). Sibling queries do the same job in several ways: QueryType.Companion.type(), RootQueryType.type as a property, RootQueryType.type(), RootQuery.Companion.type(), and RootQueryType.compiledType(). Having that many ways to express one root is error-prone. I'm moving every query onto one shared definition, QueryArguments.query, instead of picking one of the existing variants, because those variants disagree even on whether type is a function or a property.

In this file the change is small. I swap the RootQueryType import for QueryArguments and pass QueryArguments.query to the builder. The selections stay as they are. The other queries (RefreshAccount, Achievements, the leaderboard queries, NgpProgressReadSlot, CpuMetricsCollectorInitializer, UpiHandleAvailability) get the same treatment. UpiHandleAvailabilityQuery still imports RootQueryType afterwards, so that needs a look. The old root types should probably go once nothing refers to them. A test should check that each query's rootField still has the name "data", the shared root type, and the same selections as before.